The member-screen tests reset CommonUntil's double-click guard on their own, using reflection on a private static field. Other tests that click through the app can hit the same stale guard. The fresh-click state should hold for every shop test without each test class re-creating it.

MemberScreens has a @Before method, freshClickGuard. It reaches into CommonUntil through reflection and sets the static lastClickTime to -1. It does this because the fake clock starts again for each test, while that static keeps the previous test's click time. The double-click guard could then swallow the first click. The problem is not specific to the member screens. Any test class that clicks views under the fake clock probably has the same issue, and copying this reflection into each base would spread a fragile name-based field lookup.

I plan to move the reset into a shared place, most likely ShopTestBase or wherever the fake clock is reset, so it runs once per test for everyone. Then I drop the method here along with its now-unused imports: CommonUntil, Before and Field. I still need to check that the shared reset runs before any click and uses the same -1 value. A test should pin down that the first click of a second test in the same process is handled, not ignored.